The payment ticket info mapper for baskets still reads each product's fares from `deliveryOptionFares` and reads vouchers from `appliedVouchers`. The product domain model exposes these as `productFares` and `vouchers`, so the mapper is out of step with it. It needs to follow those names so the payment screen builds again. The voucher flag, the full fare name and the exchange/refund label must come out the same as before.

In `PaymentBasketTicketInfoModelMapper`, three places walk `deliveryOptionsSummary.products` and read each product's fares. The first is `createTicketInfo`, which sets `isVoucherApplied` when the basket is saved for later and any fare has vouchers. The second is `getFullName`, which collects the distinct `fareType.name` values. The third is the exchange/refund label lookup, which uses `mapNotNull` plus `distinct` and falls back to the generic label unless exactly one label remains. All three use `deliveryOptionFares`, and the voucher check uses `appliedVouchers`. The product model now exposes `productFares`, with `vouchers` on each fare, so I only repoint these reads. The same alignment is probably going on elsewhere, for example `FeePerceptionDomainMapper` now reads `deliveryOptionsSummary.products` and `digitalRailcards`.

I'm keeping the logic exactly as it is: the `isBasketSavedForLater` gate, the `any`/`isNotEmpty` test, the distinct fare names, and the single-label rule with its fallback. I won't add a compatibility alias on the domain model, because that would leave two names for the same data. Tests should confirm three things. A saved-for-later basket whose only fare with vouchers sits on a later product still counts as voucher applied. A basket that is not saved for later never does. A label shared by two products still resolves to that single label. Any test fixtures that build products with the old field names need updating too.